Static analysis and the IDE flag redundant casts in many places: the results of findViewById are cast explicitly even though the method is generic and infers the target type. We want these warnings cleared so the code reads cleaner, with behaviour unchanged.

In CustomKeyboard, the constructor casts the result of this.activity.findViewById(resID) to KeyboardView before assigning it to keyboardView. attachToEditText casts activity.findViewById(resID) to EditText. Since findViewById became generic (returning T extends View), the declared type of the left-hand side already fixes T. That makes these casts redundant and the source of lint noise.

Removing the casts does not change behaviour. The cast still happens at runtime, as a check the compiler inserts at the call site. A wrong view type still throws ClassCastException at the assignment, and a missing view still gives null exactly as before. Suppressing the warning would be the other option, but it leaves the clutter in place. Other classes that find views such as AdView, RecyclerView, ViewPager and DrawerLayout get the same cleanup. A no-op char cast in CharacterAdapter goes too. There is no new logic to test, so a successful build plus existing keyboard attach and typing behaviour is enough to confirm it.